The view binding for the dialog layout keeps its own private copy of the "find a required view or throw" lookup. That logic is already available in another binding class. Make the dialog binding use the shared lookup so the behaviour and error message cannot drift between bindings, and drop the duplicated helper.

At present `DialogBinding.bind` casts the root view to `ConstraintLayout` and resolves six child IDs: `btnAccept`, `btnStore`, `imgLogo`, `lltButtons`, `txtTitle` and `txtWarning`. It does this through a private generic `find` helper. That helper calls `findViewById` and, when the result is null, throws a `NullPointerException` naming the resource. The same pattern probably lives in `BlackCardBinding` as a static `required` method. I plan to call `BlackCardBinding.required` for every ID and delete `find`, rather than lift the helper into a new utility class, because the shared method already exists.

Before relying on it, I still need to confirm that `required` is visible from this package and is generic. It must return `T extends View` so each argument still infers to the constructor's parameter type without casts. It should also keep the same null check and "Missing required view with ID" message. A test should inflate the layout and check that binding succeeds. It should also check that a root missing one of these IDs still throws with the resource name in the message.